Several adapters and helpers use misleading or awkward names that make the code harder to follow. In the light-effect adapter, the field holding a LightEffectFragment is called activity, so "this.activity.getActivity()" reads as nonsense. The checked-exception helper carries a stray dollar sign in its name. Related classes have similar problems: an adapter field named callback, a list named arrayList, and a static list of face landmarks named copyShapeModel. These should get names that say what they hold. Behaviour must not change.

LightEffectAdapter stores a LightEffectFragment in a public field named activity and calls getActivity() on it to reach the Context for opening "light_effects/<title>.webp" from assets. Reading that call, you would think the code goes from an activity to its activity. I rename the field and the constructor parameter to fragment. The private helper rethrow$ lets the checked IOException from assets.open escape onBindViewHolder without being declared. The dollar sign in its name is unclear and adds nothing, so it becomes rethrow. I also fix the comment that refers to it. The null-model path ("light_effects/null.webp") and the null stream when there is no context stay as they are, since this work is about naming only.

The field is public, so EffectClickListener reads adapter.activity and must switch to adapter.fragment. The same holds for StickerAdapter.callback, which I rename to fragment so both adapters match. EffectClickListener has its own rethrow$ copy, which I rename the same way. While I am doing this, I rename ImageListAdapter.arrayList to items, BeautyFragment.copyShapeModel to faceLandmarks together with its readers in the click listeners, and a few locals in SplashAdapter and StickerAdapter. Other references to these public fields probably exist elsewhere and still need a search. A compile of the whole project is the real check. Existing binding and click tests should pass unchanged, because nothing observable changes.